The splash ad callback still uses the old logging utility and the old ad-request lifecycle calls. The rest of the ad callbacks, such as the express and dislike callbacks, now use the shared `LogHelper` and the request's `onClick`, `onClose` and `onExposed` methods. Because of this, the splash path no longer lines up with the current request API and logging setup. Splash clicks, closes and shows should reach the request and be logged the same way as every other ad format.

Right now `SplashAdCallback` logs each CSJ splash event through `Logger.log` with `HeadlineAdapter.TAG`. It then forwards the event to `holder.currentRequest`. A click calls `notifyClicked`, or reports a CLICK event through `AdRequest.reportEvent` if no request is held. A close calls `notifyFinished` and then `holder.removeSplash`. A show sets `isShowPending`, calls `notifyShown`, fires `Inspent.tjShowEvent` and schedules work on `MainThread2`. The sibling callbacks have already moved to `LogHelper` and to the `onClick`/`onClose`/`onExposed`/`onError` names. This file still uses the old names, so it stands out from them, and it probably stops compiling once the old request methods and `Logger` are gone.

The fix is a straight rename in place. I swap the `Logger` import for `app.asset.loader.LogHelper` and keep the same tag and decoded message arguments. Clicked becomes `onClick`, finished becomes `onClose`, and shown becomes `onExposed`. I thought about keeping thin `notify*` wrappers on the request instead, but the other callbacks already call the new names directly. Wrappers would only leave two parallel APIs. The null checks on `currentRequest`, the fallback `reportEvent` call, `removeSplash`, `isShowPending`, `tjShowEvent` and the delayed runnable all stay as they are.

One point needs care. `DislikeCallback` now maps both finished and dislike to `onClose`. For splash, close is the only finish signal, so a single `onClose` is correct here. I still need to check that the rest of this file, past the show handler, has no remaining `Logger` or `notify*` calls. A test should pin three things. Click, close and show each call exactly one matching request method when a request is present. Close still removes the splash. The click fallback still reports through `AdRequest.reportEvent` when `currentRequest` is null.